The grade/department management screen for the YouEr flavour still builds against the old MVP base package and the old account-manager class in the account module. The shared MVP base classes, their presenter contract and the account-info reader have been moved into the common layer, and other YouEr screens are moving with them. This screen has to follow the move so the app keeps compiling. It must behave exactly as it does today: it reads the same account values and passes them to the same presenter, with no change in what the user sees.

Today this activity extends BaseAppMVPActivity from com.elbevik.app.sst.base. Its injectDependencies override returns BaseMvpContract.DependencyComponent. In createPresenter it reads the user id, school code, contact type, user type, user code, user role and grade id through static getters on AccountManager, using mAppContext. It also reads reqListType from the intent, then returns a new GradeMgmtDeptPresenter. The base activity and contract now live in common.base, the contract type is now MvpContract.PresenterLifecycle, and the account reads go through AccountCache in common.helper. The attendance, invite-family, day-detail and vacate screens are being moved the same way, so leaving this one behind breaks the build.

I'm doing a straight repoint rather than something broader, such as pulling the account reads into the presenter. Each field keeps the getter it uses now, even where the pairing looks unusual: teacherId comes from getUserType, classId from getUserCode, and semester from getUserRole. Changing what the presenter receives is outside this move, and it would hide behaviour changes inside a refactor. Those pairings deserve their own review later. The order of operations inside createPresenter stays the same, and injectDependencies still delegates to it, so the fields are set before the base class uses the presenter.

A few things still need checking. AccountCache must expose every getter I call, with the same Context-only signatures and return types. The abstract injectDependencies in the relocated BaseAppMVPActivity must declare MvpContract.PresenterLifecycle. GradeMgmtDeptPresenter has to implement that type, which probably means its own base moved too. The remaining imports of the old packages should be swept out of the project. At minimum a test should confirm the module compiles. Ideally it also confirms the presenter gets the same account values as before for a stored account.